The PK list item preloads a blurred, low-resolution copy of each room's cover so the image is ready when the user taps through. Today that preload goes through a helper, `app.live.fv`, whose chained calls are all single-letter methods (`o`, `o`, `o`, `r`), so nobody can tell from the holder what is being requested. Other screens are already moving to plain Glide. The PK holder should express the same preload with the standard Glide request API, so the intent is readable. The same URL, blur transform and target size must be kept.

In `PKViewHolder.bind`, each side builds a small-scale URL with `ImageUtils.buildImageUrl` using `screenWidthDivide82`, `screenHeightDivide82` and scale 1. It then passes that URL to a chain on `fv`. The chain starts from an ImageView, takes the URL, takes `ImageRequestOptions.ofBitmapTransform(Injection.blur62)`, and finishes with `r(screenWidth3, screenHeight2)`. Going by its arguments, this is a Glide-style call that starts from a view, loads, applies options and preloads to a fixed size. The method names don't say so, though, and what `fv` actually wraps is unclear. Nothing here needs a wrapper. Glide is already on the classpath, and neighbouring holders such as `PopularViewHolder` are switching the same pattern to `Glide.with(...).load(...).apply(...).preload(w, h)`.

So I'll replace the `fv` import with `com.bumptech.glide.Glide` and rewrite both chains in the readable form. Each keeps the same view argument, URL, options object and preload dimensions. I'll keep `ImageRequestOptions.ofBitmapTransform` here rather than switching to `RequestOptions.bitmapTransform` the way `PopularViewHolder` does. It already yields the options the chain expects, and changing it isn't needed to make the call readable. The mapping from `o`/`o`/`o`/`r` to with/load/apply/preload follows the argument types. I'll still check that `ImageRequestOptions.ofBitmapTransform` returns a type `apply` accepts, so the file compiles against real Glide. The visible `loadImage` calls for the right cover and the text bindings stay as they are.

This file is one piece of a wider switch: other files swap `app.live.Glide`, `Disposable` and related imports for the library ones. Any remaining `fv` users elsewhere probably need the same treatment before `fv` can go. A unit test can't easily observe a preload. The useful check is a build plus a manual scroll through PK items, confirming covers still render and the blurred backgrounds appear without a visible load delay.